This detail fragment no longer lines up with the rest of the code base. The file helpers, the shared home view model and the storage-permission callbacks have been renamed or reorganised, but this fragment still calls the old names. It is also full of opaque one-letter calls on LiveData, the toolbar search view and the fragment manager, so it is hard to read and fails to build. It should build again against the current helper and view-model APIs, read clearly, and keep exactly the same behaviour for browsing, searching, renaming, copying, moving and opening files.

The fragment wires itself to the shared view model from HomeActivity in initViews. It clears the files list, loads the category and registers itself as the callback. It then observes the selected search files, the shortcut and the files list. Every LiveData access goes through calls whose names say nothing, b() for the current value and a(owner, observer) for observing. The same is true elsewhere. The collapse of the search view is searchView.b(), and toggleDrawer calls requireActivity().n().d(). What those names mean is unclear from the names alone. Reading the call sites, b() is used as a nullable getter and a() takes a lifecycle owner and a lambda, so they line up with getValue() and observe(). For setting a value, though, the fragment also uses b(new ArrayList<>()), which has to be setValue.

The other half of the problem is drift against FileUtils and the view model. The helper methods this fragment uses now have names that describe what they do. The readability check before opening a file is now isReadable. The open-by-type attempt is now openByType, with showOpenAsDialog as the fallback. The rename name check is now containsInvalidChars, the folder write-permission probe is now checkWriteAccess, and the SD-card grant dialog is now requestSdCardGuide. The separate StoragePathListener interface has also gone away. Its single callback lives on as requestPermission(String), which I expect now belongs to FileUtils.PermissionHandler, since the method keeps its @Override. The view-model registration method this fragment uses is setViewCallback. StorageFragment moves to setFileCallback at the same time, so the two fragments probably register in different slots, and that is worth confirming in the view model.

I do this as a straight rename with no restructuring. Nothing in the control flow needs to change, and mixing a refactor into a rename would make regressions hard to spot. For the LiveData calls I use the standard androidx methods, not some wrapper, because the call shapes already match them. For the search view, onActionViewCollapsed is the AndroidX SearchView method that collapses it, which is what collapseSearch intends. For toggleDrawer, this is a detail screen pushed over the home screen, so the sensible action is getSupportFragmentManager().popBackStack(). That should be checked against how HomeActivity adds this fragment, so that back navigation still lands where it did before.

A few edge cases have to survive. The files LiveData is reset to an empty list before the category loads, and the observer's first delivery of that empty list is skipped. Keeping setValue instead of postValue matters, because the reset has to happen synchronously before observe is attached. The null guards on searchModeLiveData and selectedSearchFilesLiveData stay as they are; only the accessor changes. In the copy and rename paths an access result of 2 still stores pendingAccessFile and stops, and the target is still checked before the sources. If storageItems or its value is null, pickDestination still returns without showing the picker.

Alongside this, StorageFragment and FileActionFragment need the same treatment. The binding's root accessor becomes getRoot, observers use observe, and the path bar's navigate call takes the SD-card flag. FileActionFragment's path callback is now onPathSelected. FileUtils itself has to expose the renamed methods, and the old StoragePathListener interface has to be gone, with its method folded into PermissionHandler.

A test should pin down that opening the category shows the shortcut title and never flashes stale files. It should check that the toolbar reads "N selected" in search mode and that share hides for read-only selections. A rename with a duplicate name, or one with invalid characters, should be refused. A copy into a folder that needs a grant should store the pending file and resume after the grant. Opening an unknown type should fall back to the open-as dialog.